The data classes for annotations, bookmarks and media items expose their ids through short accessors such as `c()`, `d()`, `e()`, `i()` and `j()`. The retrofit data source calls these, so a reader has to check a doc comment to learn which id is being sent. `e()` even means the medium's id on `Bookmark` but the position's id on `MediaItem`. That makes it easy to pass the wrong id to an endpoint. The calls should read by what they are, using the real property names, and request behaviour must not change.

Today the data source reaches ids only through one-letter accessors. `putLastMedia2` passes `session.i()` then `session.e()`, which per the model docs are the medium's id and the stored position's id. `deleteBookmark` and `postBookmark` build a local `bookMarkId` from `bookmark.e()`. On `Bookmark` that is actually the medium's id, while `c()` is the bookmark's own id. `postLastUses2` gates on `mediaItem.j()`, the session, and `deleteAnnotation2` sends `annotation.d()`. Each accessor only returns a constructor property. The names hide the meaning, and the variable name `bookMarkId` is simply wrong for what it holds.

I want to drop the accessors from the model classes and have every call site read the property directly: `mediaId`, `positionId`, `session`, `id`. I could keep the accessors and only add clearer aliases, but that leaves two names for the same value and keeps the confusing `e()` around. Removing them means any caller I miss fails to compile rather than silently keeping the old spelling. I also rename `bookMarkId` to `mediaId` and fix the comments in the bookmark methods so they say "medium id". The doc comments on the model classes lose their accessor mappings.

Behaviour must stay identical. The argument order to `putLastMedia` stays medium id then position id. `deleteBookmark` still passes the medium id first and the bookmark id second. A null `mediaId` is still coalesced to an empty string, and an empty one still skips the request and returns null, for both delete and post. `postLastUses2` still makes no request when the session is empty.

Other code in the project probably calls these accessors too, for example mappers like `toMediaBody`, `toBookmarkBody` or `toLastUseBody` and the UI layers. Those need a look and must be converted in the same step for the build to pass. A test should pin the ids sent to each service, so a swapped medium id and position id gets caught. It should also confirm that a null or empty `mediaId` produces no bookmark call and returns null, and that an empty session produces no last-use call.